The hadith list and search screens use names that mislead readers. The fragment's ListView is called `rv`, as if it were a RecyclerView, and the current search query sits in a field called `ser`. Related classes have the same problem, such as a date field called `price` and a search argument called `city`. Please give these clear, accurate names so the code is easier to follow and maintain, with no change in behaviour.

In FragmentAllHadith the ListView found by `R.id.listViewAllH` is held in `rv`. That name suggests a RecyclerView, and the same name appears in Main2Activity. The lowercased query that goes to `fire.setFilter` is kept in `ser`, which says nothing. I'm renaming them to `lv` and `searchText`, which describe what they hold. The logic stays as it is: the client is still built per view with `lv`, and both `onQueryTextSubmit` and `onQueryTextChange` still lowercase the text before filtering.

I'm keeping this purely to renames, not restructuring, so the review is trivial. The same cleanup runs across sibling classes: `price` becomes `date` in the ListAdapter holder, `city` becomes `query` in NewTagListActivity, `turbo` becomes `timer`, `XMEN` becomes `SLIDE_IMAGES`, and I'm fixing the `appproved` typo. These fields are package-private, so something outside the class could reference them. I still need to search the project for `rv`, `ser` and `price` before renaming.

Nothing new needs testing. The existing search behaviour should hold exactly: typing filters the list with lowercase text, and clearing the box restores it. The build compiling cleanly is the main check.